The settings screen's font stay-time display code is cluttered with redundant string conversions. It prepends empty strings and calls toString on values that are already strings. This makes a simple seconds display harder to read and maintain. The cleanup is part of a wider tidy-up of needless conversions elsewhere in the app. The text shown to the user must stay exactly the same.

In SettingActivity the stored FONT_STAY_TIME, in milliseconds, is shown in seconds to one decimal place using a DecimalFormat with the pattern "0.0". This happens once when the seek bar is set up and again inside the seek bar listener whenever progress is at least 100. DecimalFormat.format already returns a String, so the trailing toString calls and the leading ""+ concatenation do nothing. That includes the toString inside the equals("0.0") check that resets the value to 100. I plan to drop those no-ops and leave everything else alone. I considered pulling the repeated formatter into a shared field or helper, but that goes beyond a pure cleanup, and the other files in this tidy-up get the same minimal treatment.

Behaviour must not change. The "0.0" comparison still sees the same string, so the reset to 100 still fires under the same condition. The "s" suffix is still appended only in the listener branches. A test should check a few cases. A stored value of 1500 should display "1.5" after setup. A progress of 1500 should display "1.5s". The listener's zero-rounding branch should still set FONT_STAY_TIME to 100 and show "0.1s".